The book search in the repository only accepts a text query, so callers cannot search by a newspaper filter with a continuation token and a page size. Search results also need to come back in the same result type in every repository implementation, including offline.

Today `searchBooks(query, page, token)` returns a `Single<BookPagedResult>`. `DefaultBooksRepository` either starts a search or follows a continuation token; the comment says the query is ignored when a token is present. `OfflineBooksRepository` returns an empty result with `Single.just`. I am changing the query search to return `zm.u_2<BookPagedResult>`, whose meaning is unclear from its name. Each implementation has to follow. The offline one switches to `zm.u_2.s(BookPagedResult())`. In the default one, I still need to check that `apiService.searchBooks` and `searchContinuation` produce that type.

For filter search, I add an interface overload with a default body that wraps `loadPagedBooks(filter, token, limit)` through `zm.u_2.W`. This way neither implementation has to write its own. The third parameter of `loadPagedBooks` is named `page`, not a size, so I need to check how it treats the value passed in. A test should pin that a filter search returns exactly `loadPagedBooks`' result for a given token and limit. Another test should confirm that the offline query search still returns an empty page.